The migration-parsing loop in FetchMigrationsTask is cluttered. On every pass it declares throwaway locals just to add one parsed Product to owner.migrations, and it needs an import only for that. The loop should read as one clear statement and behave exactly as before, so the fetch code is easier to follow.

Right now, for each index in the "migrations" JSONArray, the loop assigns owner.migrations to a local List<Product>, pulls the JSONObject into another local, then calls list.add(Product.parse(migration)). The locals add nothing. They alias the same list and value, and the List import exists only to type that alias. I'll collapse the body into a single owner.migrations.add(Product.parse(migrationArray.getJSONObject(i))) call and drop the unused java.util.List import. JSONObject may still be referenced elsewhere, so I'll check before touching that import.

Behaviour has to stay identical. The iteration order is the same, getJSONObject still throws on a non-object element, and the later owner.migrations.size() > 0 check is untouched. FetchOffersTask has the same pattern for owner.offers and ProductGroup.fromJson, so I'll tidy it the same way. No new test is needed. Existing coverage should confirm that migrations and offers still populate in order, and that an empty array still takes the warning path.